The order-creation presenter still uses the old loading-dialog call on its view, while the app's shared screen API has been renamed everywhere else. Both order-creation paths need to keep showing the "creating order" message under the current API, matching the other screens.

Right now `createOrder` and `createDrugOrder` first check that `mView` is non-null. Each then casts it to `OrderCreateContract.OrderCreateView` and calls `showLoadingDialog` with `R.string.str_order_creating` before starting the `StoreService` request. Other screens are moving to the renamed base methods. `AskQuestionOrderActivity` now calls `showError` wherever it used `createLoadingDialog`, and `dismissDialog` instead of `hideLoadingView`. So the presenter should call the same `showError` method with the same string, and leave the null check and the order of the calls alone.

The name `showError` is odd for a progress message. Still, that is how the other screens now raise their loading text. I could add a `showLoadingDialog` wrapper on the view contract instead, but that would keep two names for one behaviour.

The matching dismiss calls are probably in the subscribers or the view implementation, and they may also need the `dismissDialog` rename, so those still need a look. A test should check three things: each path shows the creating-order string on the view, nothing happens when no view is attached, and the dialog is dismissed after a response or an error.